In the motivation list test, choosing a month and year in the picker and confirming it is followed by a wait that can return too early. If a period is already loaded from before, the test goes on to check the screen before the newly chosen period has loaded. The test should wait until the chosen period is actually loaded, so it checks the right data and stops passing or failing by chance.

Right now the test sets the year and month pickers, clicks the positive button and then waits for loaded(motivation). That condition is probably already true for the period loaded before the click. So waitFor can return at once, and the later texts(...) check, which expects the chosen period to be shown, runs against stale data. How well it works depends on timing. I could drain the looper or add a fixed pause, but that only hides the race.

My plan is to keep a reference to the current value of motivation.getViewModel().getMotivationLiveData() before the click. The wait then requires that the LiveData holds a different Response object and that loaded(motivation) is true. The reference check (!=) is deliberate. A new response object for the same data should still count as a fresh load. I leave the assertions after the wait as they are. They should now always check the response for the chosen period, even when the PDF fails to render.